The recipe screens, including the "Recipe of my Choice" screen, refer to the support action bar and the base activity class under short, unclear names such as e, a_2 and a_2.a_3, and call single-letter methods on the bar. Those names are not the public AndroidX AppCompat API, so the screens are hard to read and probably won't build against the real library. Also, on newer Android versions, tapping Up opens Explorer instead of the main screen. These screens should use the standard AppCompat API and send Up to MainAct.

Right now RecipeChoiceActivity extends a class imported as androidx.appcompat.app.e. In onCreate it takes getSupportActionBar() as an a_2 and builds layout params as a_2.a_3. It then calls v and s on the bar to set the display options and attach the custom title TextView, and r and u to set the background color and turn on the home-as-up arrow. I can't tell from these names what they are meant to be. The only clue is how they are used: a title view, a ColorDrawable read from the "color" preference (falling back to ConstantsColor.color when it is 0), and a boolean for the up affordance.

Those uses line up exactly with AppCompatActivity, ActionBar, ActionBar.LayoutParams, setDisplayOptions, setCustomView, setBackgroundDrawable and setDisplayHomeAsUpEnabled. So the fix is a straight rename to those public names with the same arguments. MATCH_PARENT and WRAP_CONTENT come from ActionBar.LayoutParams, as before. The display option argument stays Gravity.CENTER_VERTICAL in this class. Sibling activities pass the literal 16 in the same spot. I am not changing that value here, because my goal is to keep behaviour identical and only swap in names that resolve. I am also keeping the try/catch around the stored-color branch.

The second fix is in the parent-intent logic. On the branch taken when SDK_INT is above JELLY_BEAN_MR2 (with the other conditions in that check), the intent targets Explorer.class. The other branch already targets MainAct.class with FLAG_ACTIVITY_CLEAR_TOP. Up from this screen should land on the main screen on every version, so the newer-API branch needs to point at MainAct too. I am only changing the target class and leaving the flags on each branch as they are. Whether Explorer is still used anywhere needs a separate look before anyone removes it.

This is not isolated to one class. QickEasyAct, IngredientActivity and ChefDeskAct use the same base class, the same action bar calls and the same Explorer target. They need the identical treatment, and probably other activities do too. Some of them write the fully qualified androidx.appcompat.app.ActionBar instead of importing it. That is fine, as long as every reference resolves to the real type. I also need to confirm that nothing else in the project still imports e or a_2. One leftover would break the build.

For verification, the project has to compile against stock AppCompat. That is the main thing the renaming has to pin down. On a device above API 18, opening Recipe of my Choice should show the "Recipe of my Choice" title in the Dancing Script font, white text, and the action bar colored from the saved preference or the default. Pressing Up should return to MainAct rather than Explorer. The same check on an older API level should still reach MainAct with the task cleared above it.